The binding classes don't compile. They import androidx.databinding.library.R$id and tag their root views with R$id.dataBinding, and that nested-class name isn't a usable Java reference for the data binding library's resource ids. Each binding still needs to store itself on its root view under the library's dataBinding id, so it can be recovered from the view.

Right now SearchingItemBindingImpl's constructor clears the CardView's tag, then calls root.setTag(R$id.dataBinding, this), with R$id imported from androidx.databinding.library. Java source can't name the nested id class that way, because the dollar form is a binary class name. The proper form is androidx.databinding.library.R.id.dataBinding. I'll write that as a fully qualified reference and not import the library's R, because the file already imports the app's own R from com.selbeto.exc.aletemadex. A second unqualified R would clash, so qualifying this one use keeps both unambiguous. The R$id import then goes away.

The same pattern is in the other binding classes, including ReportDetailsBindingImpl, LoginLayoutBindingImpl, TransferBindingImpl, ReceiptBinding and NotificationItemBindingImpl, so they all get the same edit. A check should confirm two things. The module should compile with no R$id references left. After construction, the root view's tag for the library's dataBinding id should return this binding instance.